The field holding each activity's `FitService` binding helper is misspelled `service_wapper` in MailSettingActivity and the other activities that bind the fit manager service. Rename it to the correctly spelled form so the code reads cleanly and the name stays consistent across the activities.

In MailSettingActivity, `service_wapper` is a private `FitService` field. `onCreate` creates it and calls `bindManagerService(this)` on it, and `onDestroy` calls `unbindManagerService()` on it after `super.onDestroy()`. The name is just a typo for "wrapper", which fits since `FitService` extends `FitServiceBindWrapper`. The same misspelling shows up in SleepDetailActivity, SportsDetailActivity, SMSSettingActivity, ScanActivity, AlarmSettingActivity, WalkingActivity, TestActivity and SettingActivity. I want to fix all of them together so the name is the same in every activity.

This is a rename and nothing more. I'll change the declaration and every use to `service_wrapper`, and keep the bind/unbind order, the null checks on `fit_service`, and the existing comments as they are. Because the field is private, nothing outside each class can refer to it. Still, I should search the whole project for any remaining `service_wapper` so nothing is left that would fail to compile. A successful build is the real test here, since behaviour should not change.